Our screens publish refresh notifications through EventBus with a call named `k(...)`. Nobody reading the code can tell what it means, and it does not match the publishing method people know from the library. After a resident or group changes, other screens should learn about it through the normal, recognisable publish call, so the code is readable and lists refresh reliably.

In ResidentGroupDialog's three success callbacks, the dialog sets RESULT_OK on the host Activity and finishes it. It then calls `EventBus.getDefault().k(...)` with an UpdatePatientEvent or an UpdateGroupEvent(false), and dismisses. The name `k` is unclear, and it is not the documented publish method. Where the class is referenced by full name elsewhere it is org.greenrobot.eventbus.EventBus, and that library's publish call is `post`. So I switch each call to `post` and leave the event types and arguments untouched. I also keep each post right after `finish()` and before `dismiss()`. Subscribers elsewhere stay registered, so the order is not a concern here.

This is not only this dialog. The same `.k(` pattern appears in GroupModifyActivity, GroupDetailActivity, AddToGroupActivity, PatientGroupsActivity, GroupEditDialog, SetPlanActivity, AddPatientFragment, MyQRcodeFragment, DiscussFragment, a couple of services and more. They all need the same rename, so I should search the project for any remaining `.k(` on an EventBus instance. I don't want a wrapper or an extension method, because that would keep the opaque name alive. A test should confirm that completing each dialog action delivers exactly one event of the right type to a registered subscriber.